The adapters all share one diff callback from the core extensions, and it is probably a single untyped value that each `ListAdapter` has to accept as its own element type. I want each adapter to get a diff callback typed to its own items, so new list screens can use it without casts.

Right now `MovieCastAdapter` passes the shared `diffUtil` from `core.extension` straight into `ListAdapter<PersonModel, ...>`. So do the app, attachment, popular, category, credit card, advertisement, continue-watching and comment adapters. A value can't take a type parameter, so that shared object is probably typed loosely or cast unchecked to fit each element type. I still need to check its definition to confirm that. I'll replace it with a generic function, `getDiffUtil()`. Kotlin then infers the item type from each `ListAdapter` declaration, and each adapter gets its own instance instead of one shared object. I'd rather do that than write a callback per DTO, because the comparison logic stays in one place and each call site only changes by a name.

The new genre-selectable and season adapters will use the same call. Every adapter that imports the old name has to switch, including some I haven't opened yet. A test should submit two lists to an adapter and check that changed and unchanged items are reported as before. That matters most for the genre adapter, which flips `isSelected` in place and so depends on how the callback compares items.